The chromatic tuner screen no longer builds. The view-binding classes now live under a different package with different names, and the main fragment has moved to the paywall package. The screen-width helper is now called on the activity, and the snap-helper class the note list refers to is unclear and does not resolve. Other fragments are being brought in line with the same moves. The chromatic screen needs the same treatment so the app compiles. Its behaviour must stay the same: the note strip is centred, snaps to a note, and the first and last notes can still reach the middle.

Today the fragment extends BaseFragment with FragmentChromaticBinding and binds through that class. It imports MainFragment from the ui.main package and calls getScreenWidth(requireActivity()) as a plain function. It attaches a snap helper named h_2 to the notes RecyclerView. None of these match the project any more. The bindings are now generated under app.ui.binding, and for this screen the class is TunerDisplayBinding. MainFragment sits in com.dradario.guitartuner.paywall, getScreenWidth is an extension on the activity, and the snap helper should simply be LinearSnapHelper from androidx.recyclerview. Unlike several of the sibling fragments, this one already overrides getLayoutId() as a function, so that part needs no change.

The fix is to update the imports, the BaseFragment type argument and the viewBinding lambda together. Swapping only some of them leaves the generic type and the bound class out of step. I keep R.layout.fragment_chromatic and the padding arithmetic as they are. Half the screen width, minus half the default item width, minus the card margin, is what lets the edge notes scroll to the centre, as the existing comment works out for a 1080 px screen. For the layout manager I pass requireContext() rather than the bare context. Inside apply, context refers to the RecyclerView's own context, which is probably the same activity context. requireContext makes the source explicit and fails loudly if this ever runs while detached. TunerDisplayBinding must still expose notesRecyclerView and any other views the rest of the file touches, and that needs a look.

Beyond a clean build, a check should confirm a few things. The strip still snaps so that one note sits in the centre, the first and last notes can still be scrolled to the middle, and any use of MainFragment elsewhere in this file still works from its new package.